In the fragment that applies for an activity, the private helper called from onCreate is named showOptionDialog, but it never shows a dialog. It sets the title and binds the form's views. The name should say what the method really does, so readers aren't misled. The sibling create and detail fragments need the same fix.

In ActivityApplyFgm, onCreate calls super.onCreate, then showOptionDialog, then posts "notify_create". The body of showOptionDialog sets the title and prepares the form for a chosen work: it hides submit, drops the photo's click handler and marks hasPhoto. Nothing in it opens an option dialog. The same misleading name is used in BaseSinglePhotoCreateFgm, BaseCreateFgm, CertificationFgm and BlogCreateFgm, so the confusion goes across the whole family. I'm renaming it to findViews, which matches the base class doc comment ("Binds the views"). A comment alone would leave the misleading name at every call site.

Each of these methods is private, so renaming it in the subclass neither overrides nor hides the base class version. Each onCreate calls its own findViews, and the order with super.onCreate stays the same. The sibling files get matching renames in the same pass, for example BlogDetailFgm's addLayoutListener and its keyboard-named helpers, and BlogCreateFgm's showCategoryPicker. Any other callers still need a check. Behaviour should not change. A test should confirm that the title and view state after onCreate are identical and that "notify_create" is still posted.